Across the app, calls to CookieTool.getValue pass a bare 4 as the mode when they read the server base URL, the session token, the IM id and similar stored login values. No one reading the call sites can tell what the 4 means without looking up Android's SharedPreferences modes, and it is easy to copy or mistype. We want every such call, starting with the attendance approval detail screen and following with the other screens and adapters, to state the multi-process preference mode by its platform name. Behaviour should stay exactly the same. The point is to make the intent readable and keep it consistent.

In the attendance approval detail activity, four request builders read the same stored values. These are the submit path, loadSignInfo, requestDelete and requestUnsubmit. Each one calls CookieTool.getValue(this, loginUrl, loginUrl, 4) to get the server base and then appends a path such as "/app/tc/sign", "/app/tc/findsign", "/app/tc/delete" or "/app/tc/unsubmit". It reads the token with CookieTool.getValue(this, SessionKeys.login, SessionKeys.token, 4). The last argument is probably handed through as the SharedPreferences mode. The value 4 is Context.MODE_MULTI_PROCESS, so the intent is to re-read the file from disk so that other processes' writes are visible. Nothing at the call site says that, and that is the whole problem.

The fix I want is to replace each literal 4 with Context.MODE_MULTI_PROCESS. The constant's value is 4, so the mode passed into CookieTool does not change at runtime. I considered adding a wrapper on CookieTool, or a project-level constant, that hides the mode. The platform constant is already the name every Android reader knows, though. A wrapper would also mean touching CookieTool's signature, which other callers rely on. I'd rather keep the API as it is and make the arguments readable. MODE_MULTI_PROCESS is deprecated on newer platforms. Switching away from it would be a behaviour change, however, and it is not what this task is about.

This file does not import android.content.Context yet, so I need to add that import. The other files in the same sweep need the same check. TaskChatSelectMembersActivity also needs the import. The others, such as ChatSelectMemberAdapter, EquipmentApproveListActivity, Product_ApproveListActivity, C_Activity_ContantMain, ContantChanceFragment, TransferActivity and C_Activity_ContantDirector, already reference Context or need the import confirmed before they compile. I should grep for remaining getValue calls that still end in ", 4)" or ",4)" so the sweep is complete. I also need to be careful not to touch other integer arguments that happen to be 4.

Some quirks stay as they are, because they are outside this change. loadSignInfo and requestUnsubmit read empId from the loginTime store, while submit and delete read it from the login store. The comments in loadSignInfo and the submit path already call out the mixed store and unencoded-URL behaviour. CookieTool.getValues calls take no mode argument, so they are left alone. The token is still URL-encoded into the query string exactly as before.

Because the numeric value is identical, there is little to test beyond compilation. A useful check is that CookieTool.getValue, given the new argument, opens the preferences with mode 4, exactly as the literal did. The four attendance requests should also still build the same base URL plus path and the same token query. A quick manual pass through sign, find, delete and unsubmit on a logged-in session should show unchanged requests.